The job tests share a lot of helper code, but it sits in the wrong place. The channel page test reaches into the channels test for its text readers, its wait helpers, the laid-out list helper, the neighbour who posts from a second account, and the routine that resets the app's static state. Every test class also has to remember to call that reset itself, and teardown only stops the backend, leaving launched screens open. I want one shared harness that owns all of this, with the reset and cleanup happening automatically, so test classes stay independent and pass in any order within one JVM.

Right now the channel page test imports text, waitForText and laidOut statically from ChannelsJobTest, and the Neighbour type from it as well. Its @Before calls ChannelsJobTest.freshProcess() before Harness.startBackend(), and its @After only calls server.stop(). Where it reads a row's like count it casts to TextView and pulls the text out by hand, because the borrowed text helper only takes an activity. The posting and liking helpers send their requests through Neighbour.send. So one test class depends on another class's internals, and the publish-cast test carries its own freshProcess as well.

The underlying need is that every job test runs in the same Robolectric JVM after other tests that signed in against other backends, opened other databases and read other media. Resetting that static state is not optional, so leaving it to each test's @Before is fragile: a new test class that forgets the call inherits stale sign-in or cache state. The natural home for it is Harness.startBackend, which every test already calls in its @Before. I am moving the reset there rather than into a JUnit base class, because the tests already lean on Harness as a plain utility, and a base class would tie them to an inheritance chain for no real gain.

Teardown has the mirror problem. Screens that a test opens stay alive after the backend goes away, and their background work can still try to reach a dead port or touch state the next test owns. Harness is going to record the activity controllers a test launches, so a single Harness.stop(server) can close those screens and stop the server together. That call may throw, so stopBackend has to declare throws Exception.

With Harness holding the helpers, this class switches to Harness.text, Harness.waitForText and Harness.laidOut, and imports Neighbour as Harness.Neighbour. Requests go out through Harness.send. The text reader needs an overload that takes a View, so the like-count check on a list row becomes Harness.text(row, R.id.tv_castpraise) in place of the hand cast; that also lets me drop the TextView import. The like helper keeps its Neighbour parameter, so only the type's home changes, not how the posting code picks its account.

The other job tests have to change in step. ChannelsJobTest loses its freshProcess call and the helpers it exported, keeping only what is really its own, such as NO_MORE, pull, row and waitForRows, which this class still imports. PublishCastJobTest drops its own reset and its server.stop() the same way. Both probably pick up the sign-in, login-request and cache imports they no longer need, which now belong to Harness. I also need to check that nothing else still refers to ChannelsJobTest.Neighbour or ChannelsJobTest.text.

What the tests should pin down is independence. Each job test class should pass alone and in any order with the others in one run, which is the real proof that the reset in startBackend is complete and that stop closes what was launched. Inside this class, the existing checks already cover behaviour: the acl mode, the subscriber count and the preset-channel button, the message count text, the like count moving from "0" to "1" after a pull, and the message delete through the long-press menu. They should read the same through the shared helpers.